The TIF input callback does not fit the player it drives. It assigns the player's playback state directly and calls event and state helpers that the base player keeps for subclasses only. To decide whether an audio or subtitle track is hard-of-hearing, it relies on an unclear helper imported from the `com.bumptech.glide` package. The callback should move the player between playing and buffering and send its events through the player's own state and event entry points. When the preferred language is "other language", it should pick tracks using the platform's hard-of-hearing flag, so track selection is predictable and can be tested.

Today `TifInputCallback` reacts to TvView callbacks by writing `player.state = PlaybackState.PLAYING` or `BUFFERING`. It does this in `onTuned`, in `onVideoAvailable`, and for video-unavailable reasons 1, 3 and 4. It also calls `player.sendEvent(...)`. In `BasePlayer`, though, state changes go through `setState`, which writes `state.value`, and both `setState` and `sendEvent` are `protected`. The callback is a separate class, not a subclass, so it cannot reach them. The fix is to call `player.setState(...)` everywhere the state is assigned, and to widen `sendEvent`, `setState` and `handleError` (plus `logger`) to `internal`. The other way would be to move all this logic into `OqeeTifPlayer`. That would scatter the reason-code switch across the player and make the callback useless, so I keep the callback and open the hooks at module scope only.

The second problem is in the language step. When `getWindowStart()` or `getWindowEnd()` is an `OtherLanguage`, the callback filters `tracks` by type and picks the first one for which `d_2.O(it)` is true. What `d_2.O` checks is unclear, and it comes from an image-loading package that has no business deciding track traits. `TvTrackInfo` already exposes `isHardOfHearing`, so I use that directly and drop the import. I update the comment to describe matching a hard-of-hearing track instead of naming the helper. `OqeeTifPlayer`'s debug dump computes `isHoh` the same way, so it switches too. Both paths should then agree on what "hard-of-hearing" means. `isHardOfHearing` is a newer platform property, so the module's minimum API level probably still needs a look.

Some behaviour must stay the same. When no track matches, the selection is left untouched, and the non-OtherLanguage branch still compares `PlaybackUtils.languageFromIsoCode(it.language)` with the preference. The `videoAvailable` flag still allows only one `FirstFrameEvent` until reason 1 clears it. Reason 2 (weak signal) still leaves the state unchanged. Alongside this, `OqeeTifPlayer` moves from `AudioTrack2` to `AudioTrack` in its track-type `when`. `mediaItemFlow` becomes internal. The error types move from `ActivityCompanion` to an `ErrorMarker` contract, which `UnknownError` now implements.

I also make `tracks` internal so a test can seed the track list before it triggers language application. Tests should check these things:
- `onTuned` and `onVideoAvailable` set PLAYING.
- A second `onVideoAvailable` sends no new first-frame event until reason 1 has set BUFFERING.
- Reason 3 sets BUFFERING.
- Reason 4 sends `VideoReadyEvent` and sets PLAYING.
- With `OtherLanguage`, the first hard-of-hearing audio or subtitle track is selected.
- Nothing is selected when no track carries the flag.